The health-data list adapter still calls the view-tracking builder through the old method names for setting the tracking id, the click listener and the binding. It has to move to the builder's current API, as the other list adapters already do, so that it compiles and row clicks keep being tracked.

Today the adapter builds a view tracker from SpmFactory.createViewSpm() for each row. It sets the id "android.healthdata.list.%d", using the layout position minus the header count. It attaches a lambda that calls openRecordDetail and binds the whole thing to the item_healthdata LinearLayout. The calls it uses are setTrackName, setClickListener and bindView. The bill, DiDi order, black-list and record adapters are all moving to setSpm, setOnClickListener and bindTo. If the builder now exposes only those names, this file probably fails to compile until it follows.

The fix is a plain rename of the three calls. The id format, the header offset, the listener body and the bound view all stay exactly as they are, so the tracked ids and click behaviour should not change. I won't add a compatibility shim on the builder. Every caller is being moved anyway, and keeping two sets of names would invite drift. A test should check that tapping a row fires the tracking event with the header-adjusted index, and that it still opens the record detail.